The dripping editor's binding and activity code names its views and adapters after things they are not. The drip tab is `originalImage`, the sticker tab is `backButton`, the real back button is `focusBorderButton`, the erase button is `saveButton`, and the shape canvas is `borderTabButton`. The `DripAdapter` lives in `backgroundAdapter`, and the click listeners carry names like `TabEffect` and `TabFilter`. Every edit to this screen needs a lookup comment to work out which icon does what. I want every tab, label, listener, adapter and image named for its real role, with no change in behaviour.

Today `DripActivityBinding` wires eight clickable icons and five text labels to cached listener objects. The names give no clue to the wiring. `originalImage` and `effectLabel` open the `DripAdapter` list through `TabEffectClickListener`. `backgroundImage` and `adjustLabel` open the `GradientAdapter` (held in `colorAdapter`) through `TabAdjustClickListener`. `borderImage` and `filterLabel` open `patternAdapter` through `TabFilterClickListener`. `shadowImage` opens the shapes. `backButton` opens stickers (held in `frameAdapter`). `focusBorderButton` goes back, `saveButton` launches erase, and `applyButton` opens the editor. A comment above the `setOnClickListener` block exists only to translate these names, and that is a sign the names have failed.

Renaming is the right fix rather than improving that comment, because the confusion spreads well beyond this file. `DrippingActivity` refers to `binding.borderTabButton` as the `ShapeView`, to `shadowTabButton` as the final composited drip image, to `colorImage` as the drip image, and to `blurTools` as the layout it captures. The tests read the same misleading names. So I am renaming the fields in `AbstractDrippingActivityBinding`, the adapter fields in `DrippingActivity`, the listener classes and fields, and the long generated-style locals in `executeBindings`. I am shortening those locals to `dripTab`, `gradientTab` and so on. Once the names speak for themselves, the mapping comment goes away.

The hazard is that two new names reuse old identifiers with different meanings. `backButton` used to be the sticker tab and will now be the real back button, which was `focusBorderButton`. `colorTabButton` already exists as a field, and I want that name for the colour tab, which was `borderImage`. The old `colorTabButton` is probably the user's image, so it becomes `userImage`, but that needs a check in the layout and in every caller. Because all of these are `ImageView`s, the compiler will not catch a reference I forget to move. I have to touch every use of the old `backButton`, `colorTabButton` and `focusBorderButton` on purpose. For the same reason, the `setTag(null)` list must still clear all eight icons, `applyButton` among them.

The abstract binding's constructor takes its views positionally, and many share a type. Its own comment warns that swapping two same-typed arguments still compiles but wires the wrong view. When I rename and reorder the field declarations, the argument order and the `bindings[...]` indices must keep pointing at the same views. The label indices stay put: 10 for drip, 11 for colour, 12 for shape, 13 for sticker and 9 for gradient. The `ShapeView` must still be the `ShapeView` slot. The constructor comment naming `borderTabButton` needs updating as well.

Behaviour stays identical. Listeners are still created once and have only their presenter reassigned. They are still cleared when the activity is null, and each label still shares its icon's listener instance. The colour tab still shows `patternAdapter`. The shape tab still sets `setIsShapeMovable(selectedShape != 0)` on the shape view. `onDripPicked` and request 201 still composite the mask into the final drip image. The back listener still calls `onBackPressed`, and the editor listener still uses request code 499.

`DripTest` should move to the new names and keep its assertions. The tab test clicks gradient, colour, shape, sticker and drip in turn and expects `GradientAdapter`, `PatternAdapter`, `ShapeAdapter`, `StickerAdapter` and `DripAdapter`. That pins down that each renamed button still reaches the right list, which is exactly where a crossed reference would show up. The erase flow should still click `eraseButton` and read the composite from `finalDripImage`, and the shape pick should still leave `shapeView.movable` true. Those checks guard the `backButton` and `colorTabButton` name reuse.